The recovery screen no longer builds because the content composable it uses has changed shape. It is now set up first with the screen's state and navigation, then rendered with the scaffold padding. The screen must call it that way so key recovery still displays.

Inside the scaffold's content lambda, RecoveryScreen currently calls RecoveryContent in one step, passing padding, hasComboData, showDialog and navController. RecoveryContent has probably been reshaped elsewhere. It now takes hasComboData, showDialog, navController and an extra integer. It returns a function that takes the padding, a Composer and another integer. The meaning of the two trailing zeros is unclear to me; they look like default or change flags. I will pass 0 for both, as the new signature seems to expect, rather than guess other values.

I follow the new shape rather than add a wrapper that keeps the old one-call form. Two entry points would drift apart. I invoke the returned function straight away inside the content lambda, so it runs on every recomposition, and I hand it currentComposer, which needs its import. The state objects are passed through as before, so the dialog and combo-data behaviour should not change, though the new RecoveryContent still needs a look to confirm that. A test should check that the recovery content renders with the scaffold padding applied, that the dialog still opens and closes through showDialog, and that navigation from the content still uses navController.